Some callback and variable names in the encounter fragment no longer match what the code does. The callback that handles deleting a surgical procedure is named as if it deletes a member. The save/edit callback calls its server reply `activationData`, though it has nothing to do with activation. A reader tracing a procedure delete or save is misled by these names. Please rename them so each describes what it actually handles. Behaviour must not change. The same kind of tidying is being done in the allergies and diagnosis fragments.

In EncounterBaseFragment, the delete path resets MyProfileWebService, shows the progress bar and calls deleteData with a callback field named deleteMemberCallback, the token, the activity and the route. That field is the handler for deleting a procedure record, so the "member" name looks like a leftover copied from another screen. The editCallback's onResponseRecieved names its JSONObject parameter activationData. It reads the success flag through optInt(Constants.SUCCESS_KEY). On a new record it parses the MESSAGE_KEY object into a SurgicalProcedure with Gson. Nothing about it involves activation.

I'll rename the field to deleteProcedureCallback and update its single use in the deleteData call. I'll rename the parameter to response, which matches what the delete callback already calls its argument. I'm choosing plain renames over anything larger, such as merging the two callbacks or pulling out a shared response handler. The goal is readability with no change in behaviour, and the allergies and diagnosis fragments get the same rename-only treatment. The misspelled onResponseRecieved is an override of WebServiceV2.WebServiceCallback, so I leave it alone. Fixing it would mean changing the interface and every implementer.

Both renames are private: one is a private final field and the other a local parameter. That should keep them from affecting other classes, though a quick project search for deleteMemberCallback in this class is worth doing. Every use of activationData inside the callback has to change, including the getJSONObject call in the new-record branch, or it won't compile. There is no new logic, so nothing new needs testing. A compile plus a quick manual delete and save of a procedure is enough to confirm the toasts and listener calls still fire.